The order confirmation dialog on the points product details screen repeats the unit: the price label already ends in "毫米粒", so the prompt reads with the unit twice. It should show the bare amount. Also, the product's original market price should be kept for later use.

When the user taps stvOk, the dialog prompt is built by inserting tvGoodsPrice's full text before "豪米粒儿". That label's text apparently already carries the "毫米粒" suffix, which causes the doubled unit. Stripping that suffix from the label text with removeSuffix fixes the prompt without touching how the price is displayed. It is also a no-op if the suffix is missing. I prefer this to reformatting the label. The cleaner choice would be to keep the raw number in a field, but I'd need to check every place that fills tvGoodsPrice first.

In the data binding block, the market price is only written into tvActualPayment as display text. I'll also store it in originalPrice, using the same invalid("0") fallback so it stays in step with what's displayed. I still need to check where originalPrice is declared and read. A test should check the exact prompt text, both with and without the suffix.